Several popup windows in TestCommonActivity are built with bare -1 and -2 for their width and height. Elsewhere in the app the same pattern shows up in the image-viewer, image-pager and comment-input popups. A reader has to know, or trust a nearby comment, that these mean "fill the width" and "wrap the content height". I want these sizes to read clearly at the call site, matching the other fragments that build the same kind of popup. The popups must keep their current size, animations and dismiss behaviour.

In TestCommonActivity three popups pass the literals -1 and -2 straight into the PopupWindow constructor. One is the collect/answer sheet shown with Animation_Bottom, one is the confirm dialog popupDialog with Animation_Center, and one is the settings sheet pup2. Only the first has a comment explaining the numbers, and that comment exists only because the literals are opaque. These values are the same as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming the constants costs nothing at runtime. It also removes the need for the comment.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at all three sites. The first comment shrinks to "Full width, height of its content." so it states intent instead of decoding numbers. I'm using the LayoutParams constants rather than WindowManager.LayoutParams. WindowManager is already imported, but the ViewGroup constants are the ones normally used for view sizes. The same substitution goes into CheckWrongDetailFragment, KQCCDetailFragment, TestDetailFragment and VideoCheckPXhgDetailFragment, so every popup in the app reads the same way. Each of those files probably still needs a look to confirm it imports ViewGroup.

Behaviour must not change. The animation style, setOutsideTouchable and setFocusable calls around each constructor stay untouched. No test can see a difference between the literal and the constant. At most, a manual check should confirm that each popup still spans the full screen width and sizes its height to its content.